The test helpers that start the daemon and the web applications each carry their own copy of the same code. TestNLS, TestSE and SEReceiverTest each have a private freePort. TestNLS, TestSE and TestDaemon each walk and copy a directory tree. Several tests also build their own command line to launch a daemon in a child JVM. These copies have already drifted apart: only the daemon's copy skips .bak files and replaces existing files. The test support should have one shared, consistent way to do each of these things, so that fixes apply everywhere.

Today TestNLS.start copies 004_eam/src/main/webapp/nls into a temp directory by walking it with Files.walk. It creates each directory and copies each file with a plain Files.copy. It then rewrites web.xml using ports from its own private freePort. TestSE does the same for the se webapp. TestDaemon copies nexess-home/config with a loop that differs slightly: it skips files ending in .bak and passes REPLACE_EXISTING. The freePort bodies are identical everywhere, each opening a ServerSocket on port 0 and returning its port.

I will move all of this into TestDaemon. I will make freePort public and add a public copyTree(source, target) that keeps the daemon's stricter rules. For the webapps this means .bak files are no longer copied and an existing target is overwritten rather than throwing. Both look harmless for a fresh temp directory, but I should check the webapp trees for any .bak file that actually matters. The daemon's call now passes nexess-home/config as the source and home/config as the target. That still lands files under the same relative paths as before.

I also want a startInChildJvm helper that runs a main class with the current class path and inherits stderr. NLSGatewayTest currently uses redirectErrorStream(true) and reads the URL from the first stdout line. After switching, stray stderr output can no longer come before that URL line, which is what the test wants. The existing tests are the check here. NLSGatewayTest, SEReceiverTest and OverseerTest must still start their servers and pass with the shared helpers.